Every screen that needs the dealer's number has to cast each element of `getAllProfileLst()` to `ProfileBean` before calling `getIsdn()`. It is noisy and unchecked, and a wrong element type would only surface at runtime. Callers should get typed profiles directly, with the same behaviour.

`MyNumberActivity.onCreate` reads the dealer ISDN as `((ProfileBean) new Profile(this).getAllProfileLst().get(0)).getIsdn()`. The same cast-and-read appears in many activities and fragments. The cast is there because the list comes back without an element type. The fix belongs in `Profile`: `getAllProfileLst` should declare a list of `ProfileBean`, so the compiler checks the element type once. Adding a typed wrapper at each call site would not fix the cause, and neither would a helper that keeps the cast.

With the list typed, each caller drops the cast and the now-unused `ProfileBean` import. Behaviour stays the same: the first stored profile is still the dealer, and `get(0)` still throws on an empty list, as the existing comments describe. Other callers of `getAllProfileLst` elsewhere in the project still need a look for the same cleanup. Any caller that stores something other than `ProfileBean` in that list would now fail to compile, which I want to know about. A test should check that the dealer ISDN is still the first profile's ISDN.